When the app pay authority request returns a non-empty permission list, the result is cached but the caller's callback never fires, so the UI gets no answer on the main success path. Callers need to receive the permissions and learn whether the cached permission menu actually changed.

Right now, in the onSuccess branch of requestAppPayAuthorityConfig in LoginViewModel, a non-empty appPermissions list is serialized with Gson and stored through TeamsCacheUtil.cacheAppPayPermissionMenu, and nothing else happens. The comment states it outright: appPayAuthorityCallback is only invoked for an empty list, an empty response, or a failure. That means any screen waiting on the callback never hears back in the most common case.

I'll compute whether the menu changed before overwriting the cache. I'll compare the existing appPayPermissionMenu string with the new JSON using TextUtils.equals, which treats a null previous value as unequal, and map the result to ChangeType.NOCHANGE or ChangeType.CHANGE. After caching, I'll invoke the callback on Dispatchers.Main, the same way the else branch does. The order matters here, since reading the cache after the write would always report no change. I'll also update the comment. A test should cover a first fetch with an empty cache (CHANGE), an identical repeat (NOCHANGE), and a different list (CHANGE), with the callback fired each time. Callers that handle onSuccess still need a look, because they will now also be called for non-empty results.